The emulator tests copy the same setup code around: HelpPageTest and SettingsPageTest each repeat the steps from the sound prompt to the main menu, and FightTest and DeathPromptTest each repeat the loop that puts the hero beside a wandering enemy. That placement only accepts cells coded exactly -6, so free cells with lower codes get skipped and the hero can fail to reach the enemy. The setup should live in one place and accept every free cell. FightTest should also stop waiting for the enemy to strike, since DeathPromptTest already checks that.

Today HelpPageTest and SettingsPageTest each do the same steps. They wait for screenState 111, send key -6, wait for the title (screenState 5, no dialog, assets set), take c.assets as the menu, send -5 and wait for menu.loaded. I'll move this into Emu.mainMenu, which returns the GameMenu so each test can keep navigating from there. FightTest and DeathPromptTest also share a block. Holding the canvas lock, it tries the four neighbours of the enemy and calls moveCursor onto one whose baseTiles code is exactly -6, then sleeps 100 ms. wanderMover takes any code of -6 or lower as walkable, so the exact match skips valid cells and can leave the hero stuck out of reach. Emu.stepBeside will check <= -6 and keep the synchronized block, so the move still happens between frames.

FightTest also waits up to 40 turns for the enemy to swing first, then asserts hp < 9999. That waiting slows the fight and mixes in a second concern. DeathPromptTest already drives the enemy to bring the hero to HP 0, so I'll drop the wait and the assertion and update the class comment. After this, the fight test should still show that hits lower the enemy's HP, that a kill gives experience, and that two kills give a level.